In the RAW edit screen there is no way to compare the edit with the photo as it was before the edit. The Original button does nothing when tapped. A tap should show the first render of the photo, without the edit, and the next tap should show the edit again. A freshly rendered preview should also turn Original off. Separately, a newly rendered or decoded preview is only relaid out, not fitted. It should always appear fitted to the view and centred, so that the whole photo is visible however it was produced.

Today the click handler in RawEditActivity has no case for btn_original, so the tap falls through to the default and returns. The activity already keeps originalBitmap next to previewBitmap. The toggle can therefore flip the view's selected state and set either bitmap on imageView. Both bitmaps come from the same photo, so they probably have the same size and the current zoom matrix still fits. The other half is fitting. The image view's size-change handler builds a Rect from getGlobalVisibleRect, computes a display rect with RectUtils.fitRects against previewBitmap, hands it to zoomController, rebuilds the matrix and sets it on imageView. That only runs when the size changes. PreviewBitmapTask just calls requestLayout and invalidate, and PreviewLoader sets the decoded bitmap without any fit, so a new bitmap can appear unfitted.

I'll lift that fit logic into a public fitPreview method on the image view class. It takes the activity and the bitmap being shown, and the size-change handler, PreviewBitmapTask and PreviewLoader all call it. Passing the bitmap explicitly matters. The old code took the width from a local and the height from activity.previewBitmap. PreviewLoader fits the decoded bitmap, which may not yet be the activity's previewBitmap. The null check stays, so with no bitmap the matrix is still updated and posted as before.

PreviewBitmapTask must also deselect btn_original after showing a new render. Otherwise the button stays lit while the edit is on screen, and the next tap would show the edit again instead of the original. The test should make the activity visible and wait until the shown drawable is previewBitmap. It should then map the 64×48 image through the image matrix and check that it spans the view's width and is centred on the height. After the exposure change it should check that one Original tap restores the first render's grey and a second tap brings back the darker edit.